The floor and obstacle code identifies each obstacle type by a bare number. Fly traps, trampolines, spikes, explosive barrels and balloons are 0 to 4, a floor hit is 5 and "nothing hit" is 6. The cat's collision handling and the game-over menu handling compare against the same kind of unexplained literals. This makes the code hard to read and easy to break, because a renumbering in one place silently changes behaviour elsewhere. One comment even calls the floor bounce "a cloud". These codes should have readable names that are shared across files, and game behaviour must not change.

Floor keeps one row of sprites per obstacle type in mAllSprites, with mObjects holding the template sprite for each type. The row index doubles as the type code. makeSprites switches on the row index i and sets mSpriteNature to the same number. The generator picks a row by hand-written index depending on the random value r: 1 for r < 20, 3 below 40, 2 below 60, 0 below 70 and 4 up to 80. The collision check returns mSpriteNature for an obstacle, 5 for a floor hit and 6 for nothing, and empty item slots are marked with 6. The header comment spells out that 5/6 convention, and the caller in Cat decodes it with literal comparisons.

The cause is simply that the meaning lives only in people's heads. mObjects is allocated as new AnimatedSprite[5] while the loops run to mNumItems. If the two ever diverge, this becomes an index error or a null template. The floor threshold `l < 50` is a bare number as well, and the local `rand` starts at 6, which looks like the "nothing" code but is only a splat-sound variable. It is always assigned before use, so the initializer only misleads.

I'll use named constants from the shared Constants interface that Floor and Cat already implement: kSpriteFlyTrap, kSpriteTrampoline, kSpriteSpikes, kSpriteExplosive, kSpriteBalloon, kFloor and kSpriteNone. I'll also use FLOOR_LEVEL for the floor threshold and size mObjects by mNumItems. I'm choosing plain int constants over an enum on purpose. The values are used as array indices and as switch labels, and the return value crosses into Cat. Interface fields are implicitly static final, so they stay valid case labels, and the indexing code stays as it is. An enum would force ordinal() calls or a reworked storage layout for no gain in behaviour.

The values have to match the old numbers exactly: flytrap 0 through balloon 4, kFloor 5, kSpriteNone 6. The row-equals-type assumption in makeSprites still holds that way. kSpriteNone must stay outside the valid index range, because it marks unused slots in mItems and is skipped in the collision loop. I still need to confirm that mNumItems equals 5 so the resized array doesn't shrink, and that FLOOR_LEVEL is 50. Otherwise the splat threshold moves and the kitten lands at a different height.

Cat has to change in step, comparing collisionResult against the same names. Its comments should say what actually happens: the explosive and balloon kicks are described by name, and the kFloor branch is the floor bounce, not a cloud. In GameSurface the scoreboard's touchEvent result is matched against 0 to 4 too. Those should become named options on Scoreboard for continue, submit score, exit, Facebook and Twitter, and I'll have to check that Scoreboard returns those same numbers. I'll update the collision method's header comment to name the constants.

A test should pin down the contract rather than the spelling. An untouched obstacle whose hit zone intersects the given rect returns its own type constant and is then marked collided. A rect with top above mCanvasHeight returns kSpriteNone. A rect below the floor level with no prior floor hit returns kFloor once, and a repeat call returns kSpriteNone because mFloorHit is set. Freshly initialised slots carry kSpriteNone. A trampoline or spikes contact without snd resets mCollided so it can be hit again. On the Cat side, each result should still produce the same speed and angle change as before.